ActivityUIBean annotates its activity-type parameter and getter with ActivityType, but ActivityType is a plain constants class, not an annotation, so this code does not build. Activity-type ints should be checked against the defined activity type constants.

Today `createDefault`, `getActivityType` and `setActivityType` in ActivityUIBean mark their int with `@ActivityType`. `ActivityType` is a class that holds the `ACTIVITY_TYPE_*` constants, and applying a class as an annotation is a compile error. Even if it built, nothing would limit which ints are accepted. `ActivityType` already has a nested `@interface Values`, but it has no meta-annotation yet. Giving it an `@IntDef` over `ACTIVITY_TYPE_GROUP_BUY`, `ACTIVITY_TYPE_LIMITED_TIME` and `ACTIVITY_TYPE_CAPTAIN_FREE` lets lint check the values.

I could turn `ActivityType` itself into the annotation instead. I prefer the nested one, because callers probably reference the constants as `ActivityType.ACTIVITY_TYPE_*`, and keeping the class avoids moving them. So the three use sites in this bean switch to `@ActivityType.Values`. Other places that use `@ActivityType` as an annotation still need a look. A check should confirm that the bean compiles and that lint flags an unlisted literal passed to `setActivityType` or `createDefault`.